The common views package has its own full-height grid that duplicates the no-scroll grid already in the video views package. It reimplements the same measure logic. That means two copies to keep in sync. I want one implementation, with the common name still working for existing layouts and callers.

Right now UnScrollGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. The grid therefore sizes to all its rows and can sit inside a scrolling parent. The video package's NoScrollGridView is meant to do the same job. I'd rather not delete UnScrollGridView, because layouts and code in common probably refer to it by name. So I keep the class and its two constructors, drop the override, and make it extend NoScrollGridView.

Before relying on this, I need to confirm that NoScrollGridView's onMeasure really uses the same AT_MOST height trick. I also need to check that it exposes both the (Context) and (Context, AttributeSet) constructors, or super calls break. A dependency from common onto video also needs a look, in case it creates a cycle. A test should check that a grid with many items inside a ScrollView measures to the full height of its rows.